The immersion-bar helper class in the `immersion` package is getting a new name. The base activities still import and construct it as `ImmersionBarHelper`, so they will not compile. They need to point at the renamed class and keep the same immersion-bar behaviour.

In `BaseBindingActivity`, when `topView` is not null, the code builds an `ImmersionBarHelper` from the activity and `topView`. It stores the helper in `immersiveHelper`, casts it back to call `initImmersionBar()`, and then calls `UiUtils.setFullScreen(this, true)`. `BaseMvpActivity` builds one from `statusBarView`, keeps the helper in its public `immersionBar` field, and calls `initImmersionBar()` only if `isImmersionBarEnabled()`. With the class now called `ReflectCallable` (the reason for that name is unclear), these references break. I am changing the import, the construction and the cast to the new name and leaving the logic alone. Keeping the old name as an alias would hide the rename, so I'm not doing that.

I still need to confirm that the renamed class keeps the `(activity, view)` constructor and `initImmersionBar()`. It probably still implements `ImmersionHelper`, since `immersiveHelper` is assigned without a cast. Because `immersionBar` is public, subclasses and other callers that name its type probably need the same update. The early return when `topView` is null stays as it is. A check should show that an activity with a top view still gets its immersion bar initialised and goes full screen.